Code across the project refers to atlas regions through a type named `ah` imported from `com.badlogic.gdx.graphics.g2d`. That name is unclear and is not the libGDX type the regions really are. Every reference should use libGDX's standard `TextureRegion`, so the code reads clearly and builds against the real library.

In HyperActor, `hyperRegion`, `fx1Region` and `fx2Region` are declared as `ah`, imported from the libGDX g2d package. The other region holders use the same type: GameCore.getTextureRegion, AssetLoader.getRegion, GlyphInfo, NumberGlyphInfo, WallTextures, IconTextures, and several actors. AssetLoader.getRegion returns `getAtlas(atlasName).findRegion(regionName)`, which libGDX types as a TextureAtlas.AtlasRegion, a subclass of TextureRegion. So TextureRegion is the right declared type. I am not using AtlasRegion, because holders such as the static slots in IconTextures may take plain regions, and the wider type avoids forcing casts.

This is only a type rename. Each file swaps the import and its declarations, and the `Array<TextureRegion>` generics in HelpPagesGroup change the same way. Behaviour stays the same. Other files I have not reached yet probably still import `ah`, so I need to search the whole project for them. The project compiling with no `ah` references left is the real check. A rendering smoke test of HyperActor would help confirm that the regions still resolve.